The doctor tele-consultation screen is full of bare numeric literals where Android constants belong. Toast durations are passed as 0, visibility as 8, the SDK check compares against 30, intent flags are 1 and 2, and the @OnClick bindings use raw resource ids such as 2131362233. This code is hard to read and review. The raw resource ids also break silently when resources are renumbered. The screen should say what it means through the framework constants and generated R ids, and its behaviour should stay exactly the same. The same cleanup is going on in neighbouring screens and callbacks.

Right now the activity hands magic numbers to the framework APIs. Toasts use a duration of 0 in the attachment result paths, in the JSON failure path of the slot check, and in the "You can not close future appointments" guard. txtAttachmentCount is hidden with setVisibility(8) on both branches of the attachedFiles size check. Two places gate on Build.VERSION.SDK_INT >= 30: the 1030 document-picker result, and the camera-image handling. The document chooser adds flags 2 and 1. Three @OnClick annotations carry integer resource ids.

The root problem is readability and fragility, not a behaviour bug. The literal ids are the worst part. They are tied to one build of the generated R class. If a layout or id is added, the numbers can drift, and the ButterKnife binding would then point at the wrong view or none at all, with no compile error. Tying them to R.id.frameAttachments, R.id.imgToolbarBack and R.id.btn_upload_prescription makes the binding follow the id by name. imgToolbarBack is the same name KnowYourDoctorActivity is moving to for its back button, so the toolbar id stays consistent across screens.

For each literal I am choosing the constant whose value is identical, so nothing changes at runtime. Toast.LENGTH_SHORT is 0 and View.GONE is 8. Build.VERSION_CODES.R is 30. Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2 and FLAG_GRANT_READ_URI_PERMISSION is 1. I am keeping the two addFlags calls as two calls in the same order rather than OR-ing them, to keep the edit mechanical. The takePersistableUriPermission(data, 1) call also takes a raw 1. I am leaving it for now, but it probably deserves the named read-permission flag in a follow-up. The permission strings passed to checkSelfPermission and the "android.intent.category.OPENABLE" literal are strings, not magic ints, so they stay as they are. I am not rewriting the surrounding logic either. The odd com.payu.upisdk.util.a.s path helper stays, and so do the 1030 request code and the three-attachment limit. Renaming those is a separate concern and would widen the review.

There is one subtle point. Both branches of the attachment-count check set GONE, so the badge is never shown even when files are attached. That looks unintended. I am not changing behaviour here, so the value stays as it is, but someone should look at it separately. I also need to make sure the file imports View, Intent and the app's R class, and that Build.VERSION_CODES resolves through the existing Build import. The other edits in this sweep added imports for View and LinearLayoutManager where they were missing, so I have to check this file's import list rather than assume. The same substitution is happening in LoginModeClickListener, ReferToActivity, KnowYourDoctorActivity and SlotFrameCallback. In SlotFrameCallback, 268435456 becomes FLAG_ACTIVITY_NEW_TASK. I should keep the style consistent across all of them.

Because every replacement has the same value, a test cannot tell the old version from the new one through behaviour. What is worth pinning down is that the click bindings still fire. In an instrumentation or Robolectric test, tapping the attachment frame with fewer than three files should request permissions or open the chooser. Tapping the toolbar back image should leave the screen. Tapping the upload button with an empty AppConstants.attachedFiles should start no UploadService.

A compile plus a quick manual run covers the rest. I would pick a document on an API 30+ device and on an older one to exercise both sides of the version gate. I would also capture a camera image and confirm the short toasts still appear.